The teacher detail screen crashes when the server's teacher data has no "is_collect" or "star" value. A missing value gets through the emptiness check as the text "null" and then fails number parsing. The screen should open normally when either field is absent.

Today both checks turn the map value into text with `+ ""` before calling `TextUtils.isEmpty`. A missing key becomes the four-letter string "null", which is not empty. The code then reaches `Double.parseDouble` and throws a NumberFormatException. I want an explicit `data.get(...) != null` test ahead of the existing emptiness test, so an absent field skips the whole block. For star, that means both images stay as they are. I could catch the exception or compare against the string "null", but the null check states the intent directly. It also matches how the playback, settings and rating screens are handled alongside this one.

Non-numeric text still throws, as the comment says. A test should feed maps with these keys missing and confirm nothing throws. It should also pin down the current behaviour for present values: "0" and "0.0" show 收藏, 3.4 gives star3, and 3.5 gives star4.